On the screen where a user saves a number and password, tapping "get code" repeatedly sends several verification-code requests. A failed request should let the user try again. The code countdown should also stop when the user leaves the screen, so it never runs against a closed screen.

Right now, onClick calls sendVeryCodeHttp every time tv_code is tapped, and nothing stops a second tap while the first request is still out. The onFailure callback is empty, so the UI does nothing when the request fails. The handler `h` probably drives the countdown with delayed messages. When the activity closes, those messages are never removed, so they keep arriving after the screen is gone.

I'll detach the click listener on tv_code as soon as it is tapped. In onFailure I'll reattach the activity as the listener, using runOnUiThread because the callback may not run on the main thread. I detach the listener rather than calling setEnabled so that any styling stays the same. The success path and the countdown probably restore the listener later, which I still need to check. In onDestroy I'll call h.removeCallbacksAndMessages(null). Tests should cover four things: a double tap sends one request, a failure re-enables the tap, success does not re-enable it early, and no countdown message arrives after destroy.